The record fragments (winning, Indiana, share and recharge records) use names that mislead anyone reading them. The method that builds the empty-state view has a capitalised, type-like name. The field holding the "guess you like" layout is named as if it were an adapter, even though the real adapter sits in a separate field. The app-context accessor for the logged-in user's id has a meaningless numeric suffix. The recharge fragment's loader is named after winning records. The back-to-main callback name contains a typo. The goal is names that say what each thing is, with no change in behaviour.

Each record fragment, WinningRecordFragment among them, handles an empty first page the same way. It calls a private method named EmptyView, which inflates recharge_empty_view, wires the text link back to the main screen, and stores the recycler_view_like view in a field called mLikeAdapter before it requests suggested products. When the response arrives, setupRecommendProduct checks that field for null, builds a GuessLikeProductAdapter into mGuessLikeProductAdapter, and passes it to the field's setAdapter. So mLikeAdapter is an AdapterLinearLayout that receives an adapter; it is not an adapter. A reader of setupRecommendProduct sees two "adapters" and has to work out which is which. EmptyView reads like a constructor call or a type. The ownership check calls getUserId_2, and nothing in that name says it means the logged-in user. In IndianaRecordFragment, the comment on setIsMe confirms that meaning.

I will rename these in place: EmptyView becomes showEmptyView, mLikeAdapter becomes mLikeLayout, getUserId_2 becomes getLoginUserId, and BackToMain.onGoToIndianaRecore becomes onGoToIndiana. In RechargeRecordFragment, getWinningRecordList becomes getRechargeRecordList, because that class loads RechargeOrder data and its name is a leftover. The four fragments duplicate the whole empty-view and suggestion code almost line for line, so one option is to lift it into CustomEmptyRecyclerFragment. That would change structure and possibly lifecycle behaviour. I want this pass to be renames only, so any reviewer can confirm that nothing behaves differently. Consolidation can follow as a separate step.

The renames have to be applied everywhere at once or the build breaks. The getLoginUserId rename needs a change in AppContext itself and in every caller, and other callers probably exist beyond these fragments, so I need to search for them. BackToMain is a public interface, so whatever implements onGoToIndianaRecore, probably a hosting activity, must be renamed too, and I still need to check where that is. Each fragment declares its own private EmptyView and its own package-visible mLikeAdapter field. I will rename each one separately and check that nothing outside the class refers to the field. I am leaving the empty TextUtils.equals block in WinningRecordFragment and the swipe-refresh enabling conditions exactly as they are.

Since behaviour must not change, the useful checks are these. Everything compiles. An empty first page in each fragment still shows the empty view, and that view fills with suggested products once the request returns. Swipe-refresh is disabled when the adapter is null or empty. The "is me" flag is still true exactly when mUserId equals the logged-in user's id. The back-to-main callback still fires from the host.